Opening a goat's chat should still start loading the chat history in the background, in the view model's scope, without holding up initialisation. The fetch is currently launched in a way that no longer matches how the chat-fetch task is built and run elsewhere, and it needs to match again.

Right now InitGoatCoroutine sets currentGoat on brideLinViewModel and then launches the fetch in the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the block as `new FetchChatTask(brideLinViewModel, null)`, so FetchChatTask is built as a suspend lambda with a completion argument. Related launches in other view models are moving away from that form. Several of them now pass a small lambda taking (scope, continuation), which builds the task and hands it the continuation. FetchChatTask probably now takes just the view model and exposes a `run(continuation)` entry point, so the old two-argument construction no longer fits.

I'll keep the launch call and its arguments as they are and change only the block, to `(scope, continuation) -> new FetchChatTask(brideLinViewModel).run(continuation)`. That way the fetch stays fire-and-forget and tied to the view model's lifetime. The coroutine still returns Unit straight away, as the comment says it should. FetchChatTask's constructor and its `run` signature still need a look to confirm they line up. A test should check two things: that currentGoat is set before the fetch begins, and that the fetch runs in the viewModelScope without blocking the init coroutine.